The favorites screen has several bugs. Clearing the search box on either list leaves the last filtered results instead of showing the full list again. Long-pressing an item in my favorites list does not consume the press, while the to-me list does. Paging the to-me list sets the wrong loading flag. The add-favorite result is sometimes ignored because of how the broadcast receiver chains its action checks. A blank or non-numeric collecting count makes that result crash. All of this should behave consistently and never crash.

I am working through several small faults in the collection screen, all in one activity. The first is in the method that pages the to-me favorites list. It shows the progress, hides the empty layout and requests the next page through xmppGetToMeFavoiteList, but it sets isMyLoading to true. That is the flag for the other list. The to-me list's own isToMeLoading is never raised here. So the to-me list can probably issue overlapping page requests, and the my-list may look busy when it is not. The fix is to set isToMeLoading instead. I still need to check that the to-me result handler clears isToMeLoading, so the flag does not stay stuck.

The two search boxes have the same gap. In afterTextChanged, non-blank text starts a search, and blank text only removes the clear drawable. The comments say this openly. When the user deletes the query, the adapter still holds the filtered results. I want blank text to reset the adapter to the full backing list: toMeAdapter gets toMeList, and myAdapter gets cList. I reuse the existing setData method on each adapter rather than re-fetching, because the full lists are already in memory. I will update both comments to match. One thing I should check is whether setData keeps a reference to the list or copies it. Later paging appends to toMeList and cList, so a kept reference would show the new items while a copy would not.

The long-click listener on my list calls myOptionsDialog.showDialog() and then returns false. The comment admits the to-me list returns true. Returning false leaves the press unconsumed, so a normal item click can probably fire as well and open something behind the dialog. Returning true matches the to-me list and consumes the press.

In the broadcast receiver, the NOTIFY_UI_GET_ADD_FAVORITE_RESULT branch is written as an else-if on the block just before it. Whether it is checked at all therefore depends on that earlier condition, which has nothing to do with this action. The handling of the add-favorite result should not depend on it. Making it a standalone if means it runs whenever the action matches. Before I do that, I need to confirm that no earlier branch in the chain can also match this action string. If one could, the same intent would now be handled twice.

Inside that branch, both places that bump the collecting count call Integer.parseInt on user.getCollectingnum(). A null, empty or non-numeric value throws and brings down the receiver. The project already has NumericUtils in the common util package. I will import it and call its parseInt with a default of 0, so a bad value counts as zero and the result still becomes 1. That is better than adding a local try/catch twice. The increment, the call to updateFavoriteUser and the addFavoriteCount logic all stay the same.

For tests, I would pin down the following. Paging the to-me list raises isToMeLoading and leaves isMyLoading untouched. Clearing either search box restores the full list in its adapter. A long press on my list returns true. An add-favorite result intent reaches its branch regardless of the preceding condition. A user whose collecting count is blank or not a number ends up with a count of "1" instead of causing an exception.